The code is full of explicit casts on values that already come out of generically typed maps and iterators. Examples are `(String)` on lookups in a `Map<String, String>` and `(Boolean)` on values from the feature map. These casts are redundant. They clutter the code, can trigger compiler or IDE warnings, and hide the real types. Remove them across the codebase, starting with `CDPProductFeatures`, without changing any behaviour.

In `CDPProductFeatures`, the constructor takes a `Map<String, String>`, yet it casts the results of `get("productPreset")` and of `get(feature.getDataKey())` to `String`. `getDataMap` loops over `featureMap.entrySet()` with a typed `Map.Entry<CDPProductFeature, Boolean>`, but it still casts the key and the value. `isFeatureEnabled` casts the `featureMap.get(feature)` result to `Boolean` before calling `booleanValue()`. Generics already supply every one of these types, so the casts do nothing except add noise. Dropping them leaves the compiled behaviour the same. In particular, the null checks, the `valueOf` and `parseBoolean` calls, and the default fallback in `isFeatureEnabled` all stay as they are.

I am removing only the casts. I am leaving the raw `new HashMap()` and the `Boolean.valueOf(...)` boxing alone, so the change stays small and clearly behaviour-neutral. The same cleanup applies in other classes, such as the task scheduler, the restore worker and the LTA download task, and probably in more places that still need a look. Where a cast is to a raw type, as with `BaseTask`'s `(Class)` on `entry.getKey()`, it stays for now, even though the typed entry already supplies the key's type and the compiler does not need it. No new tests are required. The existing tests should still pass, and the result should compile cleanly.